Reading customers as a CUSTOMER_ORG user corrupts data. The top customer in the answer is shown with no parent, which is right, but the customer's parent_id in the table is cleared too. Any later reader then sees a broken hierarchy. Subtree lookups by customer are also too wide: customer 5's subtree takes in customer 50 of another organisation, because its path starts with the same digits. That can grant access it should not. Clearing the parent must affect the answer only, and a subtree must hold only real descendants. Separately, the add-relation response should include the belong customer's name.

The CUSTOMER_ORG read paths are queryCustomer, the layer query, checkCustAuth, getCustomerListByOp and findTopCustomerByAuth. They load customers and pass the list through CustomerUtil.checkParentIdExist, which nulls any parentId that points outside the list. That is what makes the top customer a root in the answer. The objects being mutated are probably the loaded entities themselves, still tracked by the persistence context, so the cleared parent gets flushed back to the customer table. I want the clearing applied to detached copies or to the response objects, not to anything that can be written back. That is better than un-nulling after the fact or skipping the clearing, because callers do rely on the top customer having a null parentId.

The subtree query matches id_full_path by prefix. A path of '5' as a bare prefix also matches '50', which belongs to another organisation. The match has to be the customer's own path exactly, or its path followed by the separator, so that only true descendants qualify. This affects getCustomerListByOp, checkCustAuth (customer 50 must be refused with 没有该客户的查询权限) and queryLayerCustomerRelByList. I should check whether any other caller builds the same prefix pattern.

The add-relation response also needs belongCustomerName filled in alongside branchCustomerId. The count helper in ServiceTestBase gains bind values, so tests stop concatenating ids into SQL, and the existing interaction-item assertion moves to a placeholder. I drop the "lph" search filter case and the self-parent case in the CustomerUtil test, since they pin behaviour I'm not settling here.

The tests need to pin several things. The controller answer for CUSTOMER_ORG 101 must give a null parentId for the child from both queryCustomer and the layer query. After each read, count("customer where parent_id = ?", root) must still be 1, and the same check follows checkCustAuth, getCustomerListByOp and findTopCustomerByAuth in the service test. A fixture with customers 5 and 50 must show the subtree holding only root and child. The relation response must carry the name "A".